The checkout view model wires several collaborators to the wrong objects. On clearing, the time delegate is cleared twice and the top-up delegate never is. Biometric results, comment changes and the cost-centers dialog are read from or routed through unrelated delegates, and a failed order clears a flag on the wrong holder. Each concern should use its own collaborator so checkout behaves correctly and releases its resources.

Reading through the view model, several places reach into the wrong collaborator. The clear sequence calls timeDelegate.clear() twice and never clears topupDelegate, so top-up state probably survives teardown. Biometric verification results are pulled from cartDelegate.biometricState instead of the dedicated biometricVerificationObserver. Comment changes are collected from exitDelegate.commentFlow, although commentDelegate is the natural owner of comments. On order-creation failure, the in-progress flag is reset through orderFlags.isCreatingOrder instead of the view model's own isCreatingOrder, so the flag the rest of the class checks may stay set. The CostCentersRequired branch navigates through paymentUrlRouter rather than the general router that other dialogs probably use.

The fix is to point each call at the right collaborator: replace the duplicate time clear with topupDelegate.clear(), and switch to biometricVerificationObserver, commentDelegate, the local isCreatingOrder and router. I keep the existing handlers, BiometricVerificationResultHandler and CommentChangeCollector, and the dispatcher switch unchanged. I still need to confirm that these fields exist on the class with matching types. Tests should check that clearing the view model clears the top-up delegate, that a comment emitted by commentDelegate reaches the collector, that a failed order leaves isCreatingOrder false, and that CostCentersRequired sends ShowCostCentersDialog through router.